The app-update dialog and several view-binding classes refer to view ids through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `R.id_2` is. It probably does not line up with the ids the layouts declare, which puts the build at risk. It could also make the ids checked in click handling differ from the ids of the views that are actually inflated. The update dialog should reference its views by their ordinary resource ids. Then it shows the version text, hides cancel and close for forced upgrades, and reacts to cancel, update and close taps.

In `UserVersionInfoContract` the update popup's bind callback does the following:
- It sets `tv_version` from `versionNo` when `code` is at least `googleVerCode / 10`.
- It walks `softConfigOtherTypeVOList` and writes every descType 3 entry into `tv_version_desc`, so the last one wins.
- It hides `tv_cancel` and `iv_close` when `forcedUpgradeFlag` equals "1". Otherwise it shows `tv_cancel`.

The click listener is registered on `tv_cancel`, `tv_update` and `iv_close`. It then branches on `view.getId()`. Every one of those references goes through `R.id_2`, a class whose origin is unclear. If it does not exist, nothing compiles. If it exists but carries different values from the layout's ids, the `setText` and `setVisibility` calls would target nothing, and the `getId()` comparisons would never match. That would leave a forced or optional update dialog with dead buttons.

The fix is to point every reference at `R.id`, the class the resource compiler generates from the layouts. I am not introducing a local alias or a constants holder. Keeping a parallel id namespace is exactly what creates the mismatch, and `R.id` is the single source of truth. The same substitution is needed in the binding classes that use these ids, such as `DialogCancelReserveBinding`, `DialogBottomOperationBinding`, `DialogBottomUnitSettingBinding`, `DialogChargerFaultDescBinding`, `UserFeedbackVideoActBinding` and `UserCustomerManagerActBinding`. Any other file still using `id_2` needs a look too. Their lookup order stays as it is, so the reported missing id keeps the same precedence.

The logic itself stays untouched: the version threshold, the descType 3 overwrite behaviour, the forced-upgrade visibility rule, and the rule that `tv_update` dismisses only when the upgrade is not forced. Several dialogs share names like `tv_cancel` and `iv_close`. That is fine under `R.id`, because same-named ids resolve to one value, and the handlers only compare within their own view.

A test should inflate the update dialog with `forcedUpgradeFlag` "1" and confirm that cancel and close are gone. With any other value, it should confirm that tapping `tv_cancel` or `iv_close` dismisses the dialog and that `tv_update` dismisses it as well. It should also check that a version below the threshold still shows `tv_cancel`.